In this search activity, requests for the rank and search results go to the wrong server address, and the logged-in user's session is loaded through a call that returns city data rather than the account. As a result the access token is taken from the wrong object. Both lookups should reach the school's API base address and use the signed-in account's token, as the other ipoint screens should too.

Right now setupScreen fills userInfo from AccountRepository's getCity(), and the rank and search requests pass schoolApp.getPendingToken() to IpointApi.selectRecord as the second argument. Judging by the other calls, that slot is the base URL. A pending token in that position means the request is built against something that is not an address. Later, userInfo.getAccessToken() is read from whatever getCity() returns rather than from the account. I'll use getAccount() for the session and getTargetUrlBase() for the base, keeping the method names, para contents and token argument unchanged.

The same mistake is repeated in the sibling activities: the other search activity, both record activities, the class search and the reason screen. They need the identical substitution in every selectRecord, selectExch, selectPointmgt, selectReason and updateExch call. I'll grep for leftover getPendingToken and getCity uses. A test should check that getRank and getSearch receive getTargetUrlBase() and the account's access token.